The photo editor screen, and the code around it, is hard to read and easy to break. The filter registry that maps gallery positions to filter presets has a one-letter class name and one-letter methods. The same goes for the preset's display-name accessor. Two views are looked up by raw numeric resource ids instead of their named ids. Many layout locals have names like `iillp` or `rect16111`. Give all of these descriptive names and point the lookups at the named resources. Filter order, filter names and screen behaviour must not change, because saved settings store the filter index.

Today `MainEditActivity` uses `jp.co.cyberagent.android.gpuimage.m` for everything about filters. `m.a()` gives the preset count, which the registry fixes at 17. `m.a(index, mode)` and `m.a(index, mode, photo)` build a new preset, and `d()` on a `FilterPreset` returns the name the gallery shows. These calls run through `pickRandomFilter`, the gallery thumbnail builder, the gallery width calculation, the message-19 thumbnail chain and the filter preview setup. Each one reads as noise, and a reader has to open the registry to learn that `a()` is a count while `a(i, 2)` is a factory.

I could wrap these calls in private helpers inside the activity. That would only tidy one caller, though. `SaveService`, `FilterGalleryItemClickListener`, `EditorTest` and `FilterRegistryTest` all call the same methods. So I am renaming at the source instead. The class becomes `FilterRegistry`, `a()` becomes `count()`, both `a` factory overloads become `create`, and `FilterPreset.d()` becomes `getName()`. This is a pure rename. The switch bodies keep their order, because the registry's own comment says the index order is stored with the settings and read again on save. The two-argument overload still delegates to the three-argument one with a null photo.

Every caller has to move at the same time, or the build breaks. In the activity this means all the fully-qualified `m.a` calls, with an import of the new class added. `SaveService` currently imports `m` twice. I will replace that pair with a single import. The click listener's two calls, one with the explicit null photo in the free-version branch, need the same treatment.

Next are the raw ids. `findViewById(2131361930)` for the horizontal scroll view and `findViewById(2131361918)` for `PanelAnimator.setFourthView` are fragile, because generated id values can shift whenever resources change. They probably match `R.id.Scroll_text_color` and `R.id.submenu_container_text`. I need to confirm both against the current generated R class and the layout before switching. The cast to `HorizontalScrollView` and the cast to `RelativeLayout.LayoutParams` that follows only work if the named id really is that view.

The local renames are cosmetic, but some need care. `iillp` becomes `spriteParams`, and it is reassigned several times in `layoutViews`: banner, top band, left indicators, then the right indicators' own params. The reuse stays the same. Only the name changes. The right-side block still reads the params of `overframe_image_right1` and applies them to the other right-side views. `localBitmap` in the preview paths becomes `filteredPreview`. In the thumbnail chain, `bb` and `filterb` become `filterThumb` and `oldThumb`, keeping the recycle-before-replace order so each slot holds one live bitmap. The `create(...).getName()` calls before the delayed messages are kept as they are.

The existing tests should pin this down. `FilterRegistryTest` should still check that each index gives a new preset. It should check that mode 0 and mode 1 with a null photo give the same name, that the name list matches in order, and that only August, Dry Emulsion, Old Time and Underexposure take the photo. `EditorTest` should still check that the adapter count equals `count()`, that each thumbnail title matches `create(i, 2).getName()`, and that tapping a gallery item sets a filter of the class `create(picked, 0)` produces. It should also check that the saved filter id is the picked index. I will update both tests to the new names and run them to confirm the behaviour is unchanged.